Several binding classes store and read the bound listener and view model under the fields `listener` and `viewModel`. Their parent binding classes now use the `mListener`/`mViewModel` naming for these fields. The bindings should compile and keep binding and click behaviour unchanged. EventListBinding is one of them.

In EventListBinding, setListener stores the listener in `this.listener`, then sets dirty bit 16. setViewModel stores the view model in `this.viewModel`, then sets bit 32. executeBindings copies both fields into locals after it reads the dirty flags, which gives it a stable snapshot. The same pattern appears in LiveChatBinding, CommunitySettingBinding2, YoutubeWebBinding2 and others. Their base classes (here ListFragmentBinding3) probably declare the fields with the `m` prefix now. So I rename every access to `mListener` and `mViewModel` instead of adding aliases or a second copy in the subclass. A second copy could drift from the field the base class reads.

The dirty bits, the synchronized blocks and the local variable names stay the same, so rebinding logic is unchanged. Any other references in this file, such as click callbacks or other setters, still need checking so that no stale name remains. A test should set a listener and a view model, run the pending bindings, and confirm that the loading and progress views reflect the view model and that clicks reach the listener.